The property sheet that CobolCompilerSupport shows for a COBOL file lists compiler settings such as ANSI formatting, build command and directories, check, debug, include, optimize, options, output switch and the global and local qualifiers. Each of those entries needs a property name, a display name and a hint. Today there is no single shared source that both that sheet and the compiler type's own bean info can use. The labels and tooltips can therefore drift apart, or be missing. Both sheets should show the same names and hints, taken from the same localized bundle entries.

The bean info for CobolCompilerType now holds only its own machinery: a shared icon image that stays null until a getIcon call loads it, and Class objects that are resolved lazily. The localized text for each property probably gets looked up where the property descriptors are built. CobolCompilerSupport needs the same three facts for each property it puts on a file's sheet: the property name, the display name and the hint. The bean info offers none of them in a form another class can reuse.

I could have CobolCompilerSupport call getPropertyDescriptors and search the result by name, or have it call CobolCompilerType.getString with the same keys itself. Searching the descriptors means building the whole array just to read a few strings. Repeating the keys in a second class is how the two sheets would drift apart. Instead, I expose public static final constants on the bean info, one triple per property. The name comes straight from the matching PROP_ constant on CobolCompilerType, so it cannot differ from what the type fires and stores. The display name and hint come from getString. Keeping them in the bean info puts them beside the other descriptive metadata for the type.

A few entries break the pattern. The qualifiers use the PROP_COBOL_GLOBAL_QUALIFIER and PROP_COBOL_LOCAL_QUALIFIER names, and their bundle keys are GLOBAL_QUALIFIER_PROP and GLOBAL_QUALIFIER_HINT, with the LOCAL_ counterparts, rather than PROP_ and HINT_ keys. I have to copy those keys exactly as they are. The X display entry gets only a display name and a hint, with no name constant. Probably CobolCompilerType has no matching PROP_ constant for it, and CobolCompilerSupport supplies the property name some other way. That still needs a look before I rely on it.

The catch with static finals is that every getString call runs when the class initializes. If any one key is missing from the bundle, the lookup probably fails during class initialization, and then the bean info cannot be used at all, icons and descriptors included. So I need to check each of these keys against the bundle: ANSIFORMATTING, BUILD_COMMAND, BUILD_DIRECTORY, BUILD_OPTION, CHECK, DEBUG, EXTERNAL_COMPILER, INCLUDE, LIST_DIRECTORY, MAKEFILE_COMPILER, OBJECT_DIRECTORY, OPTIMIZE, OPTIONS, OTHER_OPTIONS, OUTPUT_SWITCH and XDISPLAY, each with its PROP_ and HINT_ form, plus the four qualifier keys. The strings are also fixed in the locale that is active when the class loads. For an IDE that picks its locale at startup, that is acceptable.

CobolCompilerSupport has to switch to these constants when it builds the file's sheet. I should also see whether getPropertyDescriptors can read the same constants, so that both sheets truly share one source and not just the same keys. The ansiFormatting property matters beyond the sheet. The new CobolFormatSupport finds the CobolCompilerType through CompilerType.find and reads getAnsiFormatting to decide where Area A and the comment indicator start. The name constant for that entry must therefore match the property the type really stores.

A test should load the bean info class and check three things. Initialization must not throw. Every display-name and hint constant must be non-null and non-empty. Each name constant must equal its PROP_ counterpart on CobolCompilerType. A second check should build the file property sheet from CobolCompilerSupport and confirm that each entry's name, display name and short description match the constants. That includes the qualifier entries with their different keys, and the X display entry.